The constructor parameters in the early-bound TGEB implementation classes are named inconsistently and often misleadingly. In MotionDescriptorTGEBImpl, for example, `aObjId` stands for three different things depending on the overload, and two string arguments are called `target` and `dummy`. Sibling classes use their own unrelated names, such as `flag`, `shallow`, `isCloning`, `namespace` and `hbn`. Anyone reading or calling these overloads has to trace them up to the superclass to learn what each argument means.

Every such class should use one shared vocabulary that states each argument's role. Behaviour and signatures must stay unchanged.

MotionDescriptorTGEBImpl has a long run of constructor overloads. Each one passes its arguments straight to EarlyBoundObjectTGEBImpl and then runs the same body as before. The problem is the parameter names. `theObjectSet` and `anObjectSet` are used for both `ObjectSet` and `ObjectSetImpl`. `aObjId` is used in three places: the string after a `POID`, the lone string after a class, and the leading string in the five-argument forms. In those five-argument forms the two trailing strings are `target` and `dummy`. The copy-style overload takes `obj` and `setAllTargetField`.

Nothing in these names tells a caller what a string actually is. Someone reading one overload in isolation cannot tell whether `aObjId` is an identifier, a path or a name. The sibling classes show the same problem in their own way. StoreTGEBImpl uses `template`, `flag`, `typeName`, `poidText` and `name`. SphereTGEBImpl uses `p`, `n` and `namespace` for different roles. PersonGroupTGEBImpl uses `os`, `hbn`, `serial` and `isCloning`. The names have drifted from class to class, and in some places `name` means something else entirely.

The fix is to settle on one vocabulary that matches what each superclass argument does, and apply it everywhere:

- `objectSetImpl` when the type is `ObjectSetImpl`, and `objectSet` when it is `ObjectSet`
- `poid` for the persistent id
- `type` for the `Class`
- `refPath` for the string that follows a `POID`
- `name` for the lone string after a class
- `rcid`, `name` and `version` for the three strings in the five-argument forms
- `base` and `doCopy` for the copy-style overloads

I am only renaming. Java parameter names are not part of a method's binary signature, so no caller breaks. I considered replacing the string triples with a small parameter object or builder, which would make the roles impossible to confuse. That would change every call site across many classes, which is far more than this needs. Javadoc alone would leave the misleading names in the code, where readers see them first.

The risky part is argument order. Renaming forces me to decide which positional argument is which, and in the five-argument forms the `Class` sits between `rcid` and `name`. Each `super` call therefore has to forward its arguments in exactly the same positions as before. I need to check every overload against its superclass counterpart rather than rename mechanically. A transposed pair of strings would still compile and would fail silently. I also keep each constructor's visibility and parameter types unchanged, and I leave the bodies after `super` alone.

The same renaming has to reach StoreTGEBImpl, SphereTGEBImpl, PersonGroupTGEBImpl and probably the other generated TGEB classes, or the inconsistency just moves elsewhere. I should also grep for any generator template that produces these classes, because if one exists it probably needs the same names. Anything that reads parameter names reflectively, if the project compiles with `-parameters`, still needs a look.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. A useful extra test constructs objects through each string-taking overload with distinct values for `rcid`, `name`, `version` and `refPath`, then confirms through the probable superclass accessors that each value landed in the intended field. That test pins down that no argument was reordered during the rename.